The view-binding classes for the dialogs and the activity do not share one helper for finding views. Some use `c0.e`, some use `binding.ViewFinder`, and one uses a non-required lookup. They should all use the standard ButterKnife internal helpers, so that missing views fail the same way everywhere and the code is readable.

Right now CollectionDialog_ViewBinding fills mDialogTitle, mRootView and mRvCollection through `e.f` from `c0.e`. The name is unclear, but the call takes the source view, an id, a field description and a class, which is the shape of ButterKnife's findRequiredViewAsType. Other bindings reach the same lookups through `binding.ViewFinder` and `binding.DebouncingClickListener`. UserSexDialog uses `findViewAsType`, which is probably not the required variant. I want every binding on `butterknife.internal.Utils`, and on `DebouncingOnClickListener` where clicks are bound. That way the field-naming error messages behave the same everywhere. The generated code then matches what ButterKnife itself emits, so I am not keeping a parallel helper alive.

For this file I only swap the import and the three calls. The argument order, the ids and the description strings stay as they are. Other bindings need the same swap, including castView and findRequiredView in the activity. The unshown ones still need a look. After that, whether `c0.e` and `binding.ViewFinder` can go also needs checking. A test should check that inflating each dialog binds every field, and that a layout missing a required id throws an error that names the field.